Calls to findViewById across the app still carry explicit casts such as (ImageView) or (TextView), even though the generic findViewById infers the view type. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing what any view lookup returns.

In GalleryCellItem.initViews, the layout is inflated into this view. Then image, signIcon, selectNumText, selectedIcon and adContainer are each looked up with an explicit downcast. selectMask and selectBg are already assigned without one. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make the code inconsistent and draw redundant-cast warnings. I'll remove them so each field relies on type inference. The field types stay the same, so a mismatch between a field and the layout still fails at runtime as before, just at the assignment instead of at an explicit cast.

I'm making the same cleanup in GalleryActivity, CollageActivity, ShareRecyclerAdapter and ShareImageItem, so the whole codebase reads one way. The only thing to confirm is that each assignment target has a concrete declared type for the inference to use. Passing findViewById's result straight into an overloaded method would be ambiguous, but plain field assignments are fine. No behaviour changes, so no new tests are needed. A build and a quick pass through the gallery cells and share items should be enough.